The class reminder screen, and a few sibling activities, carry leftover naming and dead statements that make the code harder to read and review. Loop and callback parameters use single-letter names (i, v, b). The permission check for writing to the calendar stores its result in a variable named as if it were about contacts. A few calls format a date or read the price and then throw the result away. The behaviour should stay exactly as it is. Names should say what they hold, and statements that have no effect should go, so future readers are not misled.

In the reminder activity, the loop that picks the stored location iterates with `i`. The rating listener receives `v` and `b`, and the comment above it has to explain that the flag means a user-made change. In `createRemindWrapper`, the result of checking `WRITE_CALENDAR` lands in `writeContactPermission`, which is plainly misleading. Higher up, `dateFormat.format(normalDate)` and `timeFormat.format(normalDate)` are called with their return values discarded. `mClass.getPrice()` is likewise called without its value being used, right before branching on `isPaid`. None of this is a bug in behaviour, but each spot invites a reader to wonder what it's for.

I'll rename rather than restructure. The loop variable becomes `storedLocation` and the listener parameters become `rating` and `fromUser`. The calendar permission result becomes `writeCalendarPermission`. I could also turn the location loop into a break-on-first-match search, but the comment documents that the last match wins, so I keep the loop's semantics untouched. I'll remove the discarded format calls and the bare `getPrice()` call outright. Formatting a date and reading a getter should have no side effects that matter here, though it's worth a quick look that `getPrice` really is a plain accessor. The string resource `need_allow_access_to_contacts` still keys the calendar rationale text. Renaming a resource ripples into layouts and translations, so I leave it for now.

The same kind of cleanup applies in the other activities, and the reservations call-phone check gets the same renaming. The classes lists also call `cItem.isPaid(...)` as a setter. Moving those to `setPaid` means the `ClassesItem` model needs a `setPaid` method, which I have to add or confirm. Since nothing observable should change, the checks worth having are the existing ones. Rating changes made from code should not post back, the marker should still come from the last matching location, and the calendar permission prompt should still appear when access is missing.